Many domain and DTO classes carry public setters and getters that nothing calls. In Subcontractor these include the address, e-mail, fax, phone and web-site setters and getAllTreatmentsType. This dead surface clutters the classes and suggests they are mutable. Clear it out without changing behaviour.

Subcontractor exposes setAddress, setEMail, setFax, setPhone and setWebSite, plus getAllTreatmentsType. Each of these only copies or returns a field. I believe no caller uses them, since the other classes I'm cleaning up in the same pass (ClientContactPerson, PlantCompany, InvoiceHeader, several DTOs) follow the same pattern. I'm deleting only the methods and keeping the fields. The matching getters stay, along with getCountry and setAllTreatmentsType, so whatever still reads these values or populates the treatments list keeps working.

Before removing each method I need to search the whole project, not just Java call sites. If persistence or serialization maps these properties through accessors by reflection, or if any UI binding or report refers to them by name, then removing them would break things quietly at runtime. Those mappings still need a look. A full build would confirm whether anything calls them directly. Existing tests that load and save a Subcontractor should still pass, to show that field population isn't affected.